The compare file selector builds its listing from raw file names. A name containing an apostrophe, quote, ampersand or angle bracket breaks the "select this file" link, or shows up garbled or partly missing. Directory names have the same display problem. Every name should appear exactly as it is on disk, and clicking a file should pass that exact name to the page.

Right now, for anything whose fileExt isn't "D", the code splices name straight into two places. One is a single-quoted JavaScript string argument to setSelectedFile inside a double-quoted href. The other is the text inside the font element. A directory's name goes into the template completely untouched. Those are two different contexts, so one escape won't cover both. The visible text needs HTML entity escaping for &, <, >, " and '. The JS argument needs something that can't end the single-quoted string or the surrounding double-quoted attribute, and that survives the browser reading the attribute value first.

I'll whitelist instead: letters, digits, space, '.', '_' and '-' pass through, and everything else becomes a \uXXXX escape. The output then holds no quotes, ampersands, angle brackets or percent signs for either layer to misread, and the JS string still decodes to the original name. Character.isLetterOrDigit lets non-ASCII letters through, which is fine in both contexts. Both helpers are small private static methods that return "" for null. The directory branch gets the HTML escape too. resourceId is still concatenated as-is; it's probably numeric, but I should check where it comes from.

Tests should cover a file name with an apostrophe, a double quote, an ampersand and angle brackets. Each should render literally and hand the exact original string to setSelectedFile. A directory name with & or < should be entity-escaped, and plain alphanumeric names should come out unchanged.